In the language picker bottom sheet, a selection sends its result and closes the sheet 300 ms after the tap. If the user taps quickly, or taps more than one language during that delay, each tap sends a result and tries to dismiss again. A pending callback can also still run after the sheet's view is gone. Only the first tap should count, and nothing should fire once the sheet is torn down.

Right now the item click callback creates a new main-looper Handler on every tap and posts a 300 ms delayed runnable. That runnable calls setFragmentResult under TAG with RESULT_SELECTED_ITEM and then dismiss(). Nothing stops a second tap from queuing a second runnable. Two taps inside the window give two results to whoever listens under TAG, possibly for different languages, and a second dismiss() call. The runnables are also never cancelled, so one queued just before the view goes away can still run against a fragment that is being torn down.

I keep the 300 ms delay, probably there so the selection feedback shows before the sheet closes. I'll hold one handler as a property so its queue can be cleared, and add a selectionPending flag that is set on the first tap. While it is set, later taps are ignored. In onDestroyView I clear the handler's queue with removeCallbacksAndMessages(null) and reset the flag, so a recreated view starts fresh. Debouncing the adapter itself would be another option, but the fragment owns both the delay and the dismiss, so the guard belongs here. A test should check that two quick taps give exactly one result with the first language, and that destroying the view before the delay ends gives no result.